On the speed/commission details screen, if the login token has expired when the user scrolls to load the next page, the app renews the token and then carries on from the first page. The rows already shown are not cleared, so the first page's rows are appended after them again. The user sees duplicates and never reaches the older entries. After the token is renewed, loading should continue with the page that was being requested. The list should end up with each record exactly once, the oldest last, as if the token had never expired.

In `SpeedDetailedActivity`, when a request fails on the token, `TokenUtil.startRequestToken` is called. Its `onTokenSuccessNext` callback sets `page = 1` and then calls `mPresenter.getSpeedDetailed(page, 10)`. The comment there admits the adapter is not cleared, so page 1's rows land after what is already shown. That reset is the whole cause. `page` already holds the page that failed, so the simplest correct behaviour is to request that same page again without touching `page`. I could instead clear the adapter and start over. But that throws away loaded rows and the user's scroll position, and it means two code paths must agree on clearing. Retrying the failed page keeps the list append-only, which matches how paging already works. I'll probably check that `page` is not advanced before the request succeeds; otherwise the retry would skip a page.

For the test I sign a user in and credit twelve daily entries in February 2026. Then I open the activity with a `nextPage` extra of 24.0, which the screen probably reads as a paging hint, and wait for the first 10 rows. Next I expire the server-side token and scroll to the end. The test should pin that the count settles at exactly 12, not 22 or more, and that the last row, position 11, reads "统计时间：2026-02-01".

Two helpers need adjusting so the assertion is reliable. `scrollToEnd` should first scroll to position 0 and wait until no layout is pending. That way the scroll by 100_000 always starts from the top and triggers the load-more. `InviteTest.rowText` should scroll to the requested position before waiting for its view holder, because row 11 may not be bound on screen otherwise.